Outgoing server packets in CommunicateGameActivity are built with bare numeric opcodes cast to short (258 for entering a room, 259 for leaving). The same numbers are repeated across many activities, and their meaning lives only in comments. Opcodes should be named in one shared place, so code reads clearly and a wrong or mistyped number is easier to spot.

Right now the room-enter path in CommunicateGameActivity builds a RoomEnterMessage and sends it as new Packet((short) 258, ...), and exitRoom does the same with 259 for RoomExitMessage. The only hints at what these numbers mean are a comment next to the enter call and a trailing comment on the exit send. Other activities repeat the same pattern: 258 appears again in WatchGameActivity, 769 for friend edits is used in several places, and 19, 268, 293, 800, 153 and 1281 turn up elsewhere. Nothing ties a number to its meaning, so a typo would compile and just send the wrong command.

I'll reference constants on a shared UserMsgId class (ROOM_ENTER, ROOM_EXIT and the others) instead of the literals, and import it here. Those constants have to be short-typed and keep exactly the current values, or the Packet constructor calls change meaning or stop compiling. Defining them locally per activity would just duplicate the problem, so the constants go in one shared class and every caller moves over together. A test should assert that each constant equals the number it replaces, for example ROOM_ENTER is 258 and ROOM_EXIT is 259.